Requirement fields now live as tagged values whose definitions the "requirement" stereotype keeps. Callers and tests can't easily ask a tagged value which definition it follows, or what kind of value it holds. Nor can they point a value at a model element. This is needed to check, for example, that a requirement's "kind" is an enumeration defined under its stereotype.

ElementType, the tagged value class, already has getTagDefinition, which returns a plain ModelElement2. It also has setTagDefinition, which stores the definition through setModelPropertyAsMetaModelElement, plus setType and a stereotype accessor. What it lacks is a typed read of the definition and a read of the "type" property. So the requirement code and its test have to cast and dig into properties by hand. I'll add getDefinition, which returns the definition only when it is a TagDefinition and null otherwise, so a stale or foreign element doesn't blow up with a ClassCastException. setDefinition just delegates to setTagDefinition.

For the kind of value, getTagType reads "type" as an int, and setTagType forwards to setType, so the two stay a symmetric pair. The codes are documented as they are in TaggedValueDefinition.getType. setReferenceValue stores an element under VALUE_KEY. A null argument leaves the current value alone rather than clearing it. A test should pin down that a requirement's "kind" value reports type 2 and that its definition's stereotype is "requirement".